The band service's periodic reading cycle is named as if it shows a guest. The pending flag is guestPending, and the scheduler and callback are scheduleShowGuest and showGuest. Nothing in the service displays a guest. The cycle only arms the service to forward the next valid body-temperature reading on each interval, so anyone reading the code is misled about what it does. The parsed BLE packet in the data listener is also a generic obj, and inside the same block a local named data shadows the callback's parameter. I want the names to say what the code does, with no change in behaviour.

Right now the service runs a repeating cycle built from three pieces. A guestPending boolean keeps more than one delayed callback from being queued. scheduleShowGuest re-reads the smartBandTime preference, works out intervalMillis, and posts showGuest on mDelayHandler, but only when guestPending is false and both running and smartBandEnabled are true. showGuest clears guestPending, sets waitingForBodyTemp to true, and calls the scheduler again. onDestroy breaks the cycle by clearing smartBandEnabled and running, setting guestPending to true, and removing every callback and message from the handler.

The problem is only in the names. Nothing here shows a guest. Each tick just arms waitingForBodyTemp so the next valid band reading gets forwarded. The names probably come from some other feature and now hide what the cycle is for. I'll rename guestPending to readingPending, scheduleShowGuest to scheduleReading, and showGuest to onReadingDue. That makes it read as "a reading is due on this interval". I'll also update the comments in onDestroy and above the post so they use the new names. Otherwise the comments would point at identifiers that no longer exist.

One alternative is to fold the flag into the handler state, for example by checking for pending callbacks instead of keeping a boolean. That would change behaviour, and onDestroy deliberately uses the flag being true to block any post after teardown. I'm keeping the mechanism exactly as it is and changing names only. The method reference passed to postDelayed also has to change to ::onReadingDue. The one place outside these functions that calls the scheduler, the branch that checks smartBandEnabled before choosing between scheduling and stopSelfForeground, needs the new name too. All of these are private, so the rename probably doesn't reach other files, but I'll do a quick project search to confirm.

In profileCallback, the JSONObject built from the incoming string is called obj. Inside the type-1 branch a new var named data is declared, and it shadows the data parameter of onDataReceived. I'll rename obj to packet so it is clear which object the response, type and data fields come from. I'll leave the inner data variable alone to keep this change small, even though it still shadows the parameter. The comment about get throwing JSONException when "data" is missing still holds after the rename.

Behaviour has to stay identical, so a test should pin down the cycle. After the service starts with the feature enabled, exactly one delayed callback is queued. When it fires, waitingForBodyTemp becomes true and exactly one new callback is queued. After onDestroy, nothing stays queued and nothing new gets posted. A parse test should also confirm that a type-1 response packet is still handled, and that a packet with no data field is still dropped without crashing.